When checking recipients, pressing Cancel on a no-match or ambiguous-name dialog does not stop the check. Dialogs keep appearing for the rest of that reply batch. Cancel should end the check at once, so no further dialog is shown after the user cancels.

In checkRecipients, the CANCEL branch of both dialog switches sets cancelled and pushes i to plen. That only ends the outer loop once the current reply batch is finished. The inner loop over reply, indexed by j, keeps going, so each later unresolved name in that batch still pops up a dialog. The comment admits this. The fix is to also push j to reply.length in both CANCEL cases, which makes both loops fall through naturally, as the existing i = plen does.

I prefer this to a labelled break or checking cancelled in the loop condition. It matches the style already there and touches only the two cancel sites. I still need to check that nothing after the switch in the inner body depends on j being in range, because resp.dispose() and the rest of the body still run once. A test should cancel on the first of several problem names in one batch and confirm that no further dialog appears.